The handler class that dispatches for text input, the client channel, swipe-dismiss, the message router, client streams and value parsing is hard to read. Almost every method casts its target into a one-letter local such as h, s, v, m, b or l. Some parameter names are misleading: the in-use callback calls its flag idle while passing it on as the in-use state, and the shutdown callback's status is called replacement. The one-argument background queue method is called invokeRequest, though it makes a background task queue. Clear, honest names are wanted without any change in behaviour.

Most methods in MultiHandler cast the shared target field to the type they serve and keep the result in a local named h or s. In startEditing, updateEditingState, setInputFocus and updateEditorTransform that local is a TextInputPlugin. In transportTerminated and transportInUse it is a ClientChannel, in perform a SwipeDismissBehavior, in the router methods a DartMessageRouter, and in sendWithBody a ClientStream. parseValue uses v, m, b and l for builders, the map and the list, and calls the ParseAccumulator "configuration". The plugin's own fields are still single letters (d, e, f, h, i, m, o, p), so expressions like h.h or h.m layer one unclear name over another. That is most of why these methods are hard to follow.

I will rename each local to the role it plays: plugin, channel, behavior, router, stream, accumulator, builder, mapBuilder, map, list and geoPointBuilder. The plugin's field names stay as they are, because renaming them reaches into TextInputPlugin and other callers. Naming the receiver is the step that fits this class. The comment in setInputFocus that mentions h.j has to follow the rename, or it will point at a name that no longer exists. In startEditing, the inputType local is only read once, so I compare plugin.e.kind to 3 directly. That clears p under the same condition as before.

The parameter names are the more important problem. transportInUse names its boolean idle, but the body passes it straight to inUseTracker.updateObjectInUse as the delayed transport's in-use state, and the TransportListener interface calls it inUse. A reader would reasonably assume the value is inverted somewhere, and it is not. I rename it to inUse. transportShutdown names its RpcStatus replacement; I rename it to status in the class and in the interface so the two agree. The second constructor takes handler and assigns it to target. I rename that parameter to target too. The assignment already writes this.target, so the field is still set, and the constructor body uses the name nowhere else.

The public invokeRequest(QueueOptions) just forwards to the router's makeBackgroundTaskQueue. I rename it to an overload of makeBackgroundTaskQueue. The two forms differ in arity, so the no-argument override still resolves to the one-argument form with a fresh QueueOptions. I could leave invokeRequest as a deprecated alias instead, but that keeps the misleading name around. Because this renames a public method, I still need to find and update every external caller of invokeRequest. I also need to check whether the router interface declares the one-argument form, in which case it should carry @Override. The message-handler and send methods get channel, handler, queue, message and reply in place of str, s, d, ref and b.

Shadowing needs a check in each method. The factory method at kind 18 now uses a local called handler, and the send methods use a parameter called channel. I want to confirm neither hides a field or variable the method relies on. In parseValue, the inner null branch and the scalar branch each declare builder, but in separate blocks, so they do not collide.

Nothing here should change behaviour, so tests should pin what exists. transportInUse must forward its flag unchanged. The no-argument makeBackgroundTaskQueue must delegate through the options form. startEditing must clear p only when the edit target's kind is 3, and it must move the editing-state listener from the old state to the new one. sendWithBody must still build the path with the Base64 query when there is a body and the bare path when there is not. parseValue must still add an empty map's non-empty path to the field mask and reject nested arrays unless dataSource is 5.